The app persists small bits of local state (last-shown timestamps, claimed-reward flags, counters) through several different cache helpers. The invite friends page uses `SpUtil`, other screens use `PrefsUtil`, `SpCache`, or a helper with unclear method names like `DordaTor_2.SyraLio`. The result is inconsistent and hard to read, and it is unclear whether all of these write to the same store. All of this local key/value access should go through the single cache API, `YoloCache`. Stored keys and behaviour should stay the same so existing users keep their claimed rewards and timestamps.

Right now the invite page writes its state through `SpUtil`. `initData` stores the page's last-show timestamp under `SP_KEY_INVITE_PAGE_LAST_SHOW_TS` on every opening, whether or not any intent extras are present. The reward-claim callback writes `"sp_key_invite_" + type` as true for both the success case and code 7. Code 7 additionally shows the `activity_promo_code_error_33` toast. After that, `initGiftView` reads `SP_KEY_INVITE_TASK3/5/10` with `SpUtil.getBoolean` to decide each tier's look. The third tier also disables the invite button and sets its tag to false. Nothing about that logic is wrong. The problem is only that this file speaks a different cache dialect than the rest of the project.

The need is consolidation. Other screens currently go through `PrefsUtil.putLong`, `SpCache.put`, or the helper with unclear method names (`SyraLio` for writes; `EtherLegiblePrediction`, `MassScannerDiscounts`, `DordaTor` and `JalviTec` for typed reads). A single `YoloCache` with `put`, `getBoolean`, `getLong`, `getInt` and a typed `get` makes call sites self-explanatory. It also makes it obvious that they all share one store.

One option would be to keep `SpUtil` and make it delegate. I'd rather call `YoloCache` directly everywhere, because a thin alias layer just preserves the confusion this task is meant to remove.

In this file the change is mechanical. I swap the import, turn each `SpUtil.putValue` into `YoloCache.put`, and turn each `SpUtil.getBoolean` into `YoloCache.getBoolean` with the same keys and the same false defaults. I also update the two comments that name the cache, so they don't point at a class the file no longer uses.

The order stays the same: the flag write still happens before `initGiftView()`, so a successful or code-7 claim still flips the gift to its claimed look immediately. The key built from the server type still matches the TASK keys only when the type string equals one of them. I'm not touching that behaviour.

The main edge case is data continuity. If `YoloCache` is not backed by the same underlying storage as `SpUtil`, already-claimed tiers would reappear as claimable after upgrade. The page timestamp would also reset. I still need to look at how `YoloCache` persists and whether it reads the existing preferences file.

A second subtlety is overload resolution. `put` receives a `long` from `System.currentTimeMillis()` and a `boolean` for claim flags. I need `YoloCache` to store these with types that `getLong` and `getBoolean` later read back correctly. Other readers of `SP_KEY_INVITE_PAGE_LAST_SHOW_TS`, probably a remind-scheduling check elsewhere, have to read it via `getLong`. That needs a look across the project.

The other callers move in the same pass: `AppReport`, the credit remind and sign dialogs, the version and invite remind dialogs, and the game box fragment. Remaining files also need checking, so no module still imports `SpUtil`, `PrefsUtil`, `SpCache` or the old helper for keys that are now read through `YoloCache`.

A test should pin down a few things. A value written under the old helper is readable via `YoloCache` with the same key. A claim response with success or code 7 sets the flag and renders the tier as claimed. With `SP_KEY_INVITE_TASK10` set, the invite button is unclickable and its tag is false. And opening the page always updates the last-show timestamp.